The document add/update screen's view model still depends on a set of in-house wrapper types: a custom base view model, a disposable holder, scheduler wrappers and a custom live value type. The rest of the view models are being moved onto the standard AndroidX lifecycle and RxJava types, and this one should follow. After the move it should extend the plain lifecycle view model, keep its subscriptions in an ordinary disposable container, and publish its derived button and option states as standard lifecycle data. Save, delete and preview should behave exactly as they do now.

Today AddUpdateDocumentViewModel extends BaseViewModel and keeps its Rx subscriptions in a CompositeDisposableHolder. Its three derived flags, inputsMediator, deleteEnabledMediator and optionsMediator, are LiveValue<Boolean>. The save, delete and PDF preview calls to platformServicesRepository run on IoScheduler.IO and post results back through MainThreadScheduler.get(). None of these come from the platform. They are project wrappers in the unnamed package, and the sibling view models such as IdCardViewModel, SearchForCompanyIdViewModel and ProductDocumentsAndWidgetsViewModel are dropping them in favour of the standard types. I want this class on the same footing so the wrappers can eventually go away.

The mapping is mostly one-to-one. BaseViewModel becomes androidx ViewModel. CompositeDisposableHolder becomes io.reactivex CompositeDisposable. LiveValue becomes MediatorLiveData, because each of these three fields combines several sources (the URI, name, person and type inputs; deleteButtonIsEnabled and approval state; optionsVisible and docOid) through the existing observers. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those factories directly instead of injecting schedulers. Injection would be cleaner for tests, but the other converted view models call them directly, and consistency matters more here than a second abstraction. The small wrapper imports that stay, AppUtils, DrawableUtils and UriUtils, are out of scope.

The constructor parameter application changes from private to a public val. Plain ViewModel has no application accessor, unlike AndroidViewModel. IdCardViewModel and ProductDocumentsAndWidgetsViewModel already expose application as a public val. My guess is that BaseViewModel or a layout binding reached the application through some path that now has to go through this property, so I need to confirm who reads it. The savedStateHandle-backed fields, deleteButtonIsEnabled and optionsVisible, keep their keys and defaults, so process restoration should not change.

The main risk is lifecycle cleanup. A bare CompositeDisposable is never cleared by ViewModel itself. The old holder or BaseViewModel may have disposed subscriptions in onCleared. I need to check whether this class already overrides onCleared and calls disposables.clear() or dispose(). If it doesn't, I have to add that, or an in-flight save or delete could deliver into a dead screen. The other thing to check is how the mediators are wired. If the code relies on a LiveValue-specific method for attaching sources, it must be rewritten as addSource calls with the existing inputsObserver, buttonEnabledObserver and optionsObserver. It also matters whether MediatorLiveData only evaluates while it has an active observer. Anything that reads .value directly without observing could otherwise see a stale or null value where LiveValue might have computed eagerly.

Beyond this file, the fragment and any layouts bound to these fields should still compile, since MediatorLiveData is a LiveData. Any call site that depended on a wrapper method will need adjusting. The DI factory stays as is: the AssistedInject ViewModelFactory still creates the instance, and AssistedViewModelFactory should accept a plain ViewModel subtype, but I'll verify that.

For tests, the view model now calls the real Rx schedulers. Tests need RxJavaPlugins and RxAndroidPlugins overrides that swap in trampoline schedulers, plus InstantTaskExecutorRule for LiveData. They should check that inputsMediator turns true only once a URI, name, associated person and type are all set. deleteEnabledMediator should follow deleteButtonIsEnabled together with approval state. optionsMediator should be true only for a non-blank docOid while optionsVisible is true. After a successful save the state should become SAVED. After a delete, docUri should go back to lastLoadedUri and the state should become DELETED. Clearing the view model should dispose anything still pending.